When the playback window moves on, or the client closes, the stream cache sessions for entries that leave the window are never freed. The release is keyed by queue item ids, but the cache tracks its sessions by session id. Those streams keep piling up. Entries that drop out of the window, and everything on close, should actually release their cached streams.

Right now, when a new window is installed, stale is worked out as resolved.keys minus the incoming ids. resolved is keyed by source.queueItemId, so stale is a set of queue item ids. close() also collects resolved.keys. Both sets probably end up in releaseStaleEntries. The stream cache keeps its sessions by session id, which each resolved item carries as window.cacheSessionId, so queue item ids never match anything there and nothing gets freed.

I want to keep the queue-id comparison, because that is what tells me an entry has left the window. So I filter resolved to the entries whose keys are not in the new id set, then map those to their cacheSessionId. close() maps every resolved value the same way. cacheSessionId is nullable, so I use mapNotNull and entries without a cache session are skipped. Keeping the map keyed by queue id leaves its other lookups untouched. The resolver's parameter is still named staleQueueItemIds, so its doc needs to say that it now receives session ids. A test should check that dropping an entry, and calling close, pass its cacheSessionId, and that entries with no session contribute nothing.